The Watching test helper sometimes sees purchase state left over from an earlier test's vending refresh instead of the purchase it just recorded. The guide then works from stale purchases. Each test should start from the purchases of its own sign-in, so that results do not depend on which tests ran before it.

Today the helper clears MediaSessionManager.instance, records a "sku-basic" purchase for PROFILE, starts a signed-in MainActivity, clicks the GUIDE menu item and waits until the EPG manager has playable channels. The VendingManager probably outlives a single test, so a refresh begun earlier can still be in flight. It can report its result after the new start and overwrite what this test set up. In VendingRefresher, the plan is to mark a fetch as cancelled when it is unsubscribed, so that a refresh superseded by a newer one reports neither a result nor an error.

That handles stale results but not timing. In the helper I also call VendingManager.getInstance().refresh() and await it, with a 20-second limit, before clicking the guide. That way the purchases in place are the ones from this start. A plain sleep would be slower and would still be racy. The existing wait for playable channels is not enough either, because it can pass on stale channels. A test should check that the channels the guide offers match this test's recorded purchase regardless of test order. It still needs a look at whether await throws or just returns on timeout.